In the code studio screen, turning the phone loses almost everything except the typed description and the sketch. The board the user picked falls back to the saved or default one. A finished compile, its log and its status all disappear, so "Flash board" no longer has an image to send. The settings panel, server address and auto-fix choice reset too. When the studio was opened with a sketch handed in, turning the screen compiles that sketch again and wipes whatever status was showing. The chosen board, the settings, the compiled image and the status should all survive a screen turn, and a handed-in sketch should compile only on the first opening.

Right now `CodeStudio` keeps only `description` and `codeState` in `rememberSaveable`. Everything else is plain `remember`: `serverUrl`, `showSettings`, `boardState`, `autoFix`, `firmware`, `log`, `flashOffset` and `status`. When the activity is recreated, those are rebuilt from prefs or from their defaults. `boardState` goes back to `Provider.find(board)`, then the saved "board" pref, then ESP32, so a choice made in the menu is lost. `firmware` goes back to null, which means a compile that just finished can no longer be flashed. The `LaunchedEffect(Unit)` also runs again after recreation, so a non-blank `code` extra starts `AutoStartCoroutine(compile, ...)` a second time and overwrites the status the user was looking at.

The direct fix is to move the user-facing and result state to `rememberSaveable`. `Provider` is probably an enum, so it goes into a Bundle as-is. `ByteArray`, `String`, `Boolean` and `Long` are all Bundle types. I still need to look at how large compiled images get, because the firmware will now travel in the saved state and Bundles have a size limit. I keep `busy`, `progress` and `boardMenuOpen` as `remember`. Any coroutine behind them dies with the composition, so restoring "busy" after a turn would leave the screen stuck. `device` stays keyed on `boardState.value`, so it follows the restored board on its own.

For the second compile, I could have tried to compare the handed-in `code` with `codeState`. That breaks as soon as the user edits the sketch or opens a different one. A saveable flag, `compiledOnOpening`, set before the compile starts, is simpler and exact: the compile runs once per opening and never again after a recreate. If the activity is torn down in the middle of that first compile, it won't restart. I accept that, since the sketch is still in the editor and can be compiled by hand.

The tests should cover both paths. In the first, pick ESP8266, compile, recreate, check that "Board: ESP8266 (NodeMCU)" is still shown, then flash and reach the flasher's "No USB serial device found". In the second, use a handed-in sketch, open another sketch, recreate, wait a moment, and check that "Sketch opened" is still there. That proves no new compile replaced it.